The chat message list deserializer still refers to the message enums by their old names, MessageStatus, MessageDirection and MessageType. Elsewhere in the models they now go by the names that match their wire serial names, com.mimevo.appservice.EventDiaryStatus, EventDiaryDirection and EventDiaryType. The response model's child serializers are already built for the new enums, so this serializer should read and cast to the same types. Then the models build together and a backend chat message list round-trips through JSON cleanly.

Today ChatMessageListServiceResponseSerializer decodes each message by looping over element indices. Index 2 gives status, 4 gives direction and 5 gives type. Each enum is read through beginStructure.s with the matching entry of ServiceResponse2.childSerializers, and the result is cast to MessageStatus, MessageDirection or MessageType. ServiceResponse2 now declares its direction field as EventDiaryDirection, and it builds slots 2, 4 and 5 with y_2.e0 over EventDiaryStatus, EventDiaryDirection and EventDiaryType values. So the serializer's locals and casts name types that no longer line up with what the array produces or what the constructor expects.

The fix is a straight rename in this file: change the imports, the three local declarations and the three casts to the EventDiary types. I am not adding aliases or keeping the old enum names around as wrappers. The serial names already say EventDiary, and a second set of names for the same values would only invite mismatched casts. The seen bit mask (4, 16, 32), the createdAt handling through ub.a_2.a, and the null defaults when a field is absent all stay as they are.

Other files need the same treatment. ServiceResponse2's array type moves to vb.c_2, and the neighbouring models get similar renames, such as UserRole for user roles and the latitude/longitude/timestamp fields on positions. I will probably need to check any remaining references to the old enum names across the project. A test should decode a chat message list containing every status, direction and type, check the decoded enum constants, and confirm that re-encoding gives back identical JSON.